In OppoAdInspireLine, the boolean named rewardEnabled does not control any reward. It is set to false when the line is built with chapter index -1. Its only use is to decide whether the reading-duration timer stops when the video shows and restarts when it closes. The name misleads anyone who reads the ad-free or reward logic. Rename it to describe what it actually gates, with no change in behaviour.

Right now the constructor sets rewardEnabled to chapterIndex != -1. The flag is read in two places. In onAdShow it guards ReadingDurationTimer.INSTANCE.endRecord(). On close it guards ReadingDurationTimer.INSTANCE.start(). Whether the user gets the ad-free period or the "未看完视频，免广告失败" toast does not depend on this flag at all. The field's doc comment already says the timer is left running when the index is -1. So the name contradicts both the comment and the code, and a reader could assume -1 turns off rewards. I'm renaming it to timerEnabled. That says what it gates and leaves the class's reward handling alone.

I could instead remove the field and compare chapterIndex directly at each call site. I'd rather keep one flag computed once, because both guarded calls have to agree and one value keeps start and stop paired. I also need to update the inline comment in onAdShow that names the flag. Because the field is private, nothing outside the class should change. It's a pure rename, so logic doesn't move. Still, a test should pin down that index -1 leaves the timer untouched across show and close, and that any other index stops and restarts it.